The mutation observer callback's asynchronous begin/end invocation still runs on the older async-support helpers, while other delegates have apparently moved to a shared threading-based invoker. MutationCallback should use that same mechanism, so that async invocation behaves the same across delegates and the old helpers can eventually be dropped.

Right now MutationCallback.beginInvoke wraps the call to invoke(mutations, observer) in an anonymous AsyncOperation built from the callback and state, hands it to AsyncHelper.createResult, and returns the resulting ValueHolder. endInvoke passes the delegate and that result to AsyncHelper.complete. The shape of the API is fine. What needs changing is that it depends on the asyncsupport package, which the project is probably moving away from in favour of AsyncInvoker and AsyncTask in the threading package.

The plan is to keep both public signatures unchanged and switch the internals. The anonymous task becomes an AsyncTask subclass that overrides run() in place of execute(). AsyncTask's constructor also takes this, the owning delegate, so the task knows who issued it. beginInvoke returns AsyncInvoker.begin(...) and endInvoke calls AsyncInvoker.end(this, result). Rewriting by hand with a raw thread or executor is not an option, because that would break consistency with the other delegates. I still need to check the remaining delegate classes that use AsyncHelper and confirm that AsyncInvoker.end waits for completion and rethrows exceptions from the task. A test should confirm three things: invoke runs with the same mutations and observer, the callback fires with the original state, and endInvoke blocks until the call finishes.